The timeline table class names its create and reset methods after the local-FM table, and so does the media-history table class. Every caller, including the database helper's create and upgrade paths, reads as if it touches local FM. Each table's methods should be named for their own table, so the code is clear to read and hard to misuse.

Today TimeLineColumns exposes createFmLocalTable, which builds the timeline schema. It also exposes resetFmLocalTable, which drops the table, swallows the SQLException if the table is missing, and then recreates it. MediaHistoryColumns has the same two names, and FmLocalColumns probably owns the real ones. In OpenHelper.onCreate and onUpgrade, three classes therefore call identically named methods, and only the class prefix says which table is affected. There is even a comment in MediaHistoryColumns that notes the shared name. I am renaming the pair to createTimeLineTable/resetTimeLineTable, and the media-history pair to createMediaHistoryTable/resetMediaHistoryTable. That matches the createMyCollectionTable-style naming the other column classes already use.

Behaviour must not change. The schema string, the drop-then-create order and the swallowed exception all stay as they are. These are public static methods, so every call site has to move with them: OpenHelper, and TimeLineDao's clear method that resets the table. Any other callers of the old names still need a search. I also drop the now-stale comment in MediaHistoryColumns. A test should check that a fresh onCreate and an onUpgrade still leave both tables present with the same columns.